The view injectors call the finder through a bare method `a`, both to look up each view and to cast it. That name says nothing about what happens. The injector for SignUpActivity, like the others, should use the finder's descriptive lookup. Then the binding code is readable and agrees with the rest of the injectors.

In SignUpActivity$$ViewInjector, inject looks up four views with finder.a(source, id, description). The first result is stored in target.skipText, and each of the four views gets a click listener, SignUpActivity$$ViewInjector$1 through $4. The same single-letter name `a` is used across the injectors. Some use it for the lookup from source. Some also use it for the second step that casts an already-found view to its field type. So `a` stands for two different operations, and a reader can't tell which one a given call is doing. The other injectors are being moved to findRequiredView for the lookup and castView for the typed cast. This file only does lookups, never a cast, so each call here becomes findRequiredView with the same source, id and description string.

I'm keeping the ids, labels and listener wiring exactly as they are. Only the finder method name changes. The Finder type itself probably still needs a look, to confirm it exposes findRequiredView and castView with these argument shapes. Any injector still calling `a` would then stop compiling. A test should check that each id still binds, that skipText is assigned, and that a missing view still fails with the quoted field or method label.